When the chat socket's receive loop ends abnormally, for example because the connection drops with an error or the collecting coroutine is cancelled, the UI is never told it is disconnected. The disconnected state should be reported every time the loop ends, however it ends.

Today `ChatSocket` calls `onStateChange(true)` after the handshake and `onOpen()`. It then iterates over `incoming`, decoding text frames with `runCatching`, so a bad frame is dropped. `onStateChange(false)` runs only after the loop finishes normally. If iterating `incoming` throws, such as on a connection failure or a `CancellationException` when the scope is cancelled, that call is skipped. Anything watching the state probably stays stuck showing "connected". The per-frame `runCatching` covers decoding only, not the channel itself.

I'll wrap the loop in try/finally and move `onStateChange(false)` into the finally block. I'm choosing this over catching exceptions because it leaves propagation and cancellation as they are. The exception still reaches the caller, and the state is simply reported on the way out. A test should cover three cases: cancelling the session while frames are pending, a channel that fails mid-stream, and a normal close. Each should end with exactly one `false` after the `true`.